The wallet screens' click invokers call static `handleClick` / `handleViewClick` helpers that take the host, the view and a `JoinPoint`. When the click aspect proceeds, each invoker should call the screen's own click handler on the instance, so click behaviour stays with the screen class.

Today `MyWalletFragmentClickInvoker.run` casts `state[0]`, `state[1]` and `state[2]` to `MyWalletFragment`, `View` and `JoinPoint`. It passes all three to the static `MyWalletFragment.handleClick`. The join point is only forwarded there, and the invoker's job is simply to run the real click when the aspect proceeds. I will call `onClick(View)` on the fragment instance and drop the `JoinPoint` cast and import. The state layout in the class comment stays the same, so whatever builds the closure does not change. Only the method name in that comment needs updating.

The sibling invokers follow the same pattern. The recharge and withdrawals invokers move to `onClick`, and the voucher and wallet-activity invokers move to `onViewClicked`. Their host classes probably need those instance methods to carry the click logic that now sits in the static helpers. Once nothing calls the static helpers, they can be removed. A test should check that proceeding through the aspect runs the instance click handler exactly once with the clicked view.